Notification events travel between screens as bare integer codes (200, 202, 203, 206, and others). Readers cannot tell what a number means without hunting down its sender. The codes should carry readable, shared names so senders and listeners can't drift apart, with no change in behaviour.

In MyFragment, onNotify switches on notifyEvent.code using the raw values 200, 202 and 203. Those trigger refreshLoginState, handleSubscribeMessage("open_my_strategy") and openMessagePage. Separately, the logout path posts 206 with extra "MyFragment"/"游客". The meanings live only in comments elsewhere, such as MainViewHandler's note about 200 and 206, and in the senders. LoginActivity posts 200 after login, and PushClickHandler maps push types to 202 and 203. I'll refer to named constants on NotifyEvent itself: LOGIN_SUCCESS, JUMP_TO_MY_STRATEGY, JUMP_TO_MY_MESSAGE and REQUEST_ADV_AFTER_LOGIN_SUCCESS. A separate constants class is the alternative, but putting them on the event type keeps them next to the field they describe.

The constants must keep the exact same values, and the switch cases must stay compile-time constants, so they have to be static final ints. Other users move over at the same time: MainViewHandler, MainPageFragment, JYDFragment, SearchActivity, CommonWebViewActivity and OnlinePaymentActivity. Code 207 in PushClickHandler probably stays a literal for now. A test should assert each constant's numeric value, so existing dispatch stays identical.